The promotion overlay animators do not all speak the same contract. DefaultPromotionAnimator still takes a DialogViews, a completion callback of the opaque type kg.a_2, and logs through SdkLogger. Other overlay code is moving to PromotionOverlayView, a plain Kotlin Function0 callback, and SolLogger. The transition interface is being brought onto that same contract, and the animators that implement it need to follow. Until they do, callers cannot hand an animator the view holder or callback they actually have. DefaultPromotionAnimator should accept and report through the same types as its sibling animators. Its animation behaviour must not change.

DefaultPromotionAnimator implements OverlayTransition. Today its show and dismiss take a FrameLayout, a DialogViews, a duration in milliseconds, and a kg.a_2 completion. Each one logs two debug lines through SdkLogger: the start with its duration, and a summary of the three-phase timing. Show then reads the layout width and sets the content's translationX to minus that width, so content slides in from the left and ends at zero. Dismiss builds an AnimatorSet from a list of animators.

OverlayTransition now declares show and dismiss with PromotionOverlayView and Function0. As things stand, this class no longer overrides them and will not compile. AlternatePromotionAnimator is getting the same treatment. HorizontalSlideAnimator already uses PromotionOverlayView and Function0 and is switching to OverlayTransition and SolLogger, so it shows the target shape.

I could add adapter overloads that keep the old types alongside the new ones. That would leave two parallel vocabularies, and kg.a_2 is an unclear name anyway. So I am changing the signatures directly. I swap the import of kg.a_2 for kotlin.jvm.functions.Function0 and retype the local views variable as PromotionOverlayView. I move the four log calls to SolLogger and keep the message text exactly as it is. The parameter name dialogViews can stay so the body is untouched.

This only works if PromotionOverlayView offers the same accessors the body calls. getContentView is visible in the show path, and HorizontalSlideAnimator's use of getBackdropView, getWebView and getDismissView suggests they exist. I still need to confirm them against the rest of this file.

The completion path is the part that needs care. The onComplete callback probably goes to VerticalSetListener or HorizontalSetListener, and those now take Function0 and post a ViewHideRunnable. I should check what this class passes them so nothing is left expecting kg.a_2.

Tests should pin down three things. Show starts content at translationX of minus the width and ends at zero. A zero width gives no visible slide. The Function0 is invoked exactly once after the dismiss animation ends.